In the live room, a slot page opened from the server's top-left notice can open an act window (ui.openActWindow). When that window's page asks for an album photo (ui.openCameraOrAlbumCommon with type 2), the picker opens and the user can pick a photo and tap 确定, but the window's page never gets the photo back. The same pick already works on a standalone web page. The act window's page should receive the confirmed photo through its JS callback, as standalone pages do. Activities in the act window depend on this, such as uploading a picture for a lottery.

On a standalone web page the album pick already works end to end. PictureTakerActivityTest's albumPhotoIsPreviewedAndReturnedToThePageOnOk covers it: the page calls openCameraOrAlbumCommon, PictureTakerActivity is started with request code 6102, the result comes back to the activity, and the page's web view evaluates a unifiedResultToWeb('2', ...) script with code 1 and the thumbnail. So the picker and the JS hand-off are fine. What differs in the live room is how the result travels back to the web fragment that asked for it.

In the live room that web fragment is several levels down. It is the web view fragment inside WebViewPopupComponent, which sits in the child fragments of the template's components, LiveComponent and EntertainmentComponentContainer. My reading is that the request is probably started in a way that sends the result to an outer fragment, and the result stops there. None of these containers passes onActivityResult on to its children, and WebViewPopupComponent does not pass it to its webViewFragment. The page never hears back. This still needs confirming against how BaseWebViewFragment starts the picker.

I will fix it by forwarding the result down the chain. LiveComponent and EntertainmentComponentContainer each pass onActivityResult to every fragment in their child fragment manager. WebViewPopupComponent passes it to webViewFragment through a null-safe call, because the window may have no fragment yet. I could instead move the web fragment to its own result launcher. But BaseWebViewFragment already handles results through onActivityResult, and standalone pages rely on that path, so forwarding changes the least. Sending the result to all children is cheap. Fragments that did not make the request should ignore a request code they don't own, though I should check that none of the siblings reacts to 6102 or to a result it did not ask for.

The test lives in LiveRoomFromHostJoinTest. I push a PActivityComTopLeftCornerNotice carrying an actid, a config group position, a newActUrl and an act name, so the slot page appears. Its BaseWebViewFragment then calls openActWindow with portrait and landscape frames. I look up the WebViewPopupComponent by its tag, and its page calls openCameraOrAlbumCommon with type 2. A small helper simulates a page's JS call: it takes the web view by R.id.mn_web_view, calls invoke on the YYJSInterface registered as AndroidJSInterfaceV2, idles, and returns the web view. The test asserts on that web view's evaluated script.

To reuse the picker half, I will turn the middle of PictureTakerActivityTest's album test into a public albumPhotoOnOk(Intent). It grants storage permission, picks the album photo, previews it, taps 确定 and returns the finishing taker. I will also make waitFor public, since the taker works on the IO thread and answers on the main one. The standalone test keeps its own checks after calling the helper. The room test feeds the taker's result code and intent back into the room with receiveResult. It then waits for evaluated JavaScript and checks two things: that the script contains unifiedResultToWeb('2','{"code":1,', and that it contains the file name from the portrait_clip_key extra. Those two checks are the behaviour I want fixed.

One more setup detail. The join currently builds the host activity with setup() and leaves it resumed while the room runs on top of it. I will keep the host's controller and pause and stop it once the room is up, because in a real app the room covers the host. Without that, the host is probably still treated as foreground when the page starts the picker, which would muddy where the started intent is recorded. The test reads the next started-for-result intent from the room, so that read has to be clear.